The +1 button view builds its layout from raw numbers: orientation 0, gravity 16 and 17, layout sizes -1 and -2, text-size unit 0, visibility 0 and 4. It also reads its styled attributes by position 0 through 4 from a hand-kept attribute array. Comments are the only thing explaining what each number means, and the attribute positions break silently if the declared attributes are reordered. I want the view to read as ordinary Android code, using named constants and the generated styleable entries, with the redundant casts gone. Behaviour and appearance must stay exactly as they are.

Right now the PlusOneButton constructor sets orientation 0 and gravity 16. It wraps the icon container in layout params of -2 by -2 and centres the spinner with gravity 17. It sizes the text with unit 0 and lets the label take width -1. All the styled values come from a TypedArray obtained with Styleables.PlusOneButton and read at indices 0 to 4: text size, line count, icon top padding, spinner inverse flag and icon-text gap. The state methods toggle the spinner with setVisibility(0) and setVisibility(4). Most of these numbers have a comment next to them explaining what they mean, which shows the code does not explain itself.

The index reads are the real risk. They depend on the order of entries in a separate array, and nothing ties index 2 to "icon padding top" except a comment. If anyone touches the attribute declaration, the button quietly reads the wrong value. Switching to R.styleable.PlusOneButton and its named per-attribute indices (plusOneTextSize, plusOneTextLines, plusOneIconPaddingTop, plusOneProgressBarInverse, plusOneIconTextGap) makes the build resolve the positions. That requires the styleable to be declared in the project's attrs with those five names. I still need to check that the declaration exists with that ordering, or simply that those names exist. After that, the Styleables import can go. I'm not deleting the Styleables class itself until I've checked for other users.

I considered keeping Styleables and adding named index constants to it. That would still be a hand-maintained mirror of what aapt already generates, so I prefer the generated R entries. For the other numbers I use the framework names: LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, Gravity.CENTER, LayoutParams.WRAP_CONTENT and MATCH_PARENT, TypedValue.COMPLEX_UNIT_PX, and View.VISIBLE and View.INVISIBLE. Each has exactly the value the literal had, so nothing changes at runtime. With the names in place, most of the explanatory comments become redundant and can go. The one worth keeping says why showError uses INVISIBLE rather than GONE: the icon container must keep its size in every state. The recycle comment stays as it is.

The casts in init and in requestAccount and requestAuthorization are noise. Preconditions.checkNotNull already returns the argument's type, and `this` is already an AuthCallback. Removing the casts changes no overload resolution as long as authenticate has only the signatures taking an AuthCallback. I should confirm that on UserAuthorizer. The same cleanup applies elsewhere. AccountPlusOneClient has the same checkNotNull casts, its getOrCreateSession really returns a PlusOneAccountState and so reads better as getOrCreateAccountState, and it should use UserAuthorizer.ACCOUNT_TYPE instead of the literal "com.google". That means the callers of the renamed method need updating. PlusOneAccountState builds a debug message and then never passes it to L.debug. Its log calls should take the message directly.

Edge cases are few, because the values are identical. Defaults still come from the same resource dimensions, bool and integer when an attribute is absent. The R.style.PlusOneButton default style is unchanged. getDimension still returns pixels, and COMPLEX_UNIT_PX keeps the text size from being scaled a second time.

For tests, PlusOneButtonTest should assert the spinner's visibility against View.INVISIBLE rather than 4. It should use MODE_PRIVATE and UserAuthorizer.ACCOUNT_TYPE instead of literals. The existing checks should keep passing: child 0 is the icon container with the expected background resource and a hidden spinner, and child 1 is the label text. A test that passes explicit attribute values through an AttributeSet would confirm that each named index really maps to the intended property. WorkspaceTest gets the same MATCH_PARENT treatment for consistency.